Several screen tests each carry their own private loop that compares a list of expected strings with the texts of a screen's output fields. The loops do the same job but differ in small ways: some stop at the number of output fields, others at the number of expected values. This makes the tests harder to read and easy to let drift apart. The sensor test should use one shared check on the common screen-test helper, with the same results as today. The ledvca, cabos and div tests should move to it as well.

Today `SensoriTest` ends with a private static `saidas(Tela<sensori>, String...)`. It walks `SAIDAS` from index 0 to `SAIDAS.length` and asserts that `textos[k]` equals `t.texto(SAIDAS[k])`. Every scenario in the class calls it with eight strings: after a plain calculation, after clearing, after an invalid calculation that gives "---", and after the saturation, overcurrent and resistor or cable cases. `LedvcaTest` has an almost identical `saidas` bound to `SAIDAS.length`. `CabosTest` and `DivTest` each have a `confere` that presses calculate and then loops. In cabos the loop runs to `esperado.length`, in div to `SAIDAS.length`. So there are four copies of one idea with two different bounds.

The underlying need is that this comparison belongs to `Tela`, the wrapper that already knows how to write, select, press and read text. Putting it there means each test states only which ids to read and what to expect. I'll add `confere(int[] ids, String... esperado)` on `Tela`, with a short doc comment. Then `SensoriTest` calls `t.confere(SAIDAS, ...)` directly, and its private helper goes away. `LedvcaTest` gets the same treatment. In `CabosTest` and `DivTest` I keep their small `confere` wrappers, because they also press the calculate button. Their bodies shrink to `t.carrega(...).confere(SAIDAS, esperado)`, which relies on `carrega` returning the `Tela` so the call can chain, as those tests already do elsewhere. I could have left each class with a one-line private helper that forwards to the shared method. That only adds a name per class, so direct calls read better.

The bound is the one real design choice. I'll loop over `esperado.length`, not over `ids.length`. Cabos already works that way and may rely on checking only a leading subset of its outputs, so bounding by the ids could break it with an index error. The cost is that a call passing too few strings now checks fewer fields silently, where the old sensori and ledvca helpers would have thrown. Passing more strings than ids still fails with an out-of-bounds error, which is acceptable for a test. The doc comment states the "first esperado.length views" contract so nobody is surprised. In sensori every call passes eight values, which probably matches `SAIDAS`, so coverage there should not shrink. Still, I'll make sure each argument list is complete.

Along with that, a stray blank line after the static `assertEquals` import in `SensoriTest` goes. The import itself stays, because the clear-screen check still asserts that the input fields are empty and the spinner positions are back to `{ 1, 1, 14, 0 }`. `LedvcaTest` likewise still uses `assertEquals` for its inputs and spinner, and `Tela` needs `assertEquals` available for the new method. Whether `CabosTest` and `DivTest` still use their imports after the change needs a look.

No expected value changes: "508.4", "13107", "11.802", the `R.string.ok`, `_saturado_` and `_sobrecorrente_` messages, and the "---" rows all stay as they are. This is a pure refactor of test support code. Nothing in the calculators is touched.

For verification, the existing tests are the test. All four classes should pass unchanged, since the assertions made and their order are the same. One extra check is worthwhile. Temporarily altering one expected string in a sensori call should make the test fail at the right field, which shows the shared method really reads every id it is given.